The landing page code is hard to read. The flag that records whether a MAF reply has arrived is named `hasTorque`, which makes it sound like it tracks torque. It actually decides whether MAF or MAP readings drive the power figure. The bar-height calculation is also cluttered with redundant casts. Make the code say what it does without changing behaviour, so that later edits to the power logic don't go wrong.

In `onResult`, the MAF branch computes horsepower from `PidDecoder.decodeMaf` and sets `hasTorque = true`. The 0x0B (MAP) branch computes power from speed, pressure and intake temperature only while that flag is false. The field comment already says the flag is set once a MAF reply arrives, so the name is simply wrong: nothing here touches torque. I am renaming it to `hasMaf` so the field, its comment, the setter in the MAF case and the check in the MAP case all say the same thing. The field is private, so only those places in this class need to change. The logic stays identical: once MAF has answered, MAP replies still never overwrite power.

The bar height is `(int) ((deviceScreenDimensions - gap) / 4) + ((int) (gap / 2))`. `gap` is already an int, and `deviceScreenDimensions` is probably one too, since the comment's example truncates to whole pixels. If so, the casts do nothing and integer division already truncates. I am writing it as `(deviceScreenDimensions - gap) / 4 + gap / 2`, but I still need to check the declared type of `deviceScreenDimensions`. If it were a float or double, dropping the outer cast would change the result or fail to compile. I am making the same kinds of cleanups elsewhere in the project: clearer names for the scheduler and fragment fields, and redundant casts removed. A good test checks the comment's example, 1080 px wide with a 69 px gap giving 286. It should also check that after one MAF reply, a later MAP reply leaves power unchanged.